The BorderLayout constructor reads its XML attributes by bare numeric positions into the styleable array. If anyone adds, removes or renames an attribute in the BorderLayout declare-styleable, or the build orders them differently, these positions quietly point at the wrong attributes. Corner radii, stroke and border color or width then get mixed up with no error at all. The reads should stay correct no matter how the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.BorderLayout and then reads each value by a hard-coded index. Index 0 is the single radius. Indices 1 through 4 are bottom-left, top-left, bottom-right and top-right. Index 5 is border color, 6 is border width and 7 is stroke enabled. The comment above the reads admits these are indices into R.styleable.BorderLayout. The numbers only mean something because of how the attributes happen to be ordered in the generated array, probably alphabetically. Nothing in the code ties a number to an attribute name. A new or renamed attribute could shift them, and the wrong value would come back with a plausible type and no crash.

The fix is to read through the generated R.styleable.BorderLayout_* index constants: blRadius, blRadiusTopLeft and the other corners, blStrokeEnabled, blBorderColor and blBorderWidth. I don't want a local set of my own named constants, because they would drift just like the literals. The generated constants follow the declaration. The defaults stay as they are: -1 for an unset radius, false for stroke, Color.BLACK for color and 1 for width. The behavior where a single radius overrides all four corners depends on that -1 sentinel, so it doesn't change.

I still need to check that the declare-styleable really names its attributes with these bl-prefixed names, or the build fails. The now-outdated comment about indices deserves a look too. A test should inflate a BorderLayout from XML with different values for each corner radius, a color, a width and stroke enabled, then assert each field picks up its own attribute. It should also assert that an unset radius reads as -1.